Tests that extend AppTest directly, such as the chats and challenges tests, cannot find the list row that shows a given text. That lookup lives only in the Cards test base. New tests need it to rebind recycled rows and check that stale content and actions don't leak between items.

Today the `row(Activity, String)` helper sits in `Cards` as a package-private static. It finds the view showing the text under `screen(screen)`, then walks up parents until the parent is a `RecyclerView`, which gives the row. Only classes in the same package as `Cards` can reach it. ChatsTest extends `AppTest` in another package, and it now needs to grab the "Sam Lee" row and rebind its view holder to another position. So I'm moving the helper up into `AppTest` and making it public, next to `find`, `tap` and `screen`; it already depends on `find` and `screen`.

`Cards` extends `AppTest`, so ForumTest and other card tests keep calling `row` unchanged. The `RecyclerView` import moves with the helper, and `Cards` drops it. The walk still assumes the text lives inside a RecyclerView row. If it doesn't, the loop runs past the root and throws a cast or null error, same as before. The new tests cover recycled rows: stale text, and actions applied to the wrong item.